The group detail screen no longer builds against the shared APIs it uses. The player view model, the error model, the dialog model, the list adapters, the phone-number helper and the navigation-scoped view model delegate now expose different names and shapes, and this fragment still calls the old ones. The screen should compile again and behave as before. A tone should still stop when its purchase is deleted, a fetch should still be skipped for the song already in the player, the delete and disable confirmations should still open, and errors should still show a snackbar.

Today GroupDetailFragment reads the player's current song through a `song` property, shows errors through `apiError.errorMessage`, and builds its two confirmation dialogs with `mode` and `requestCode`. It fills its three adapters through `setList(...)`, formats the first member's number by passing it to `getNormalPhoneNumber(it)`, and imports `navGraphViewModels` from the fragment package. None of these match what the shared types offer now. The fragments changing alongside this one, such as the downloads, cut and UGC screens, move to `getSong()`, `getErrorMessage()` and `dialogMode`/`dialogId` in the same way, so this is a project-wide API alignment and not a local bug.

My plan is to change each call site to the current form and leave the logic alone. I switch the import to `androidx.navigation.navGraphViewModels`. Both comparisons against the player's current song go through `playerViewModel.getSong()?.songId`. The phone number becomes `phoneNumber?.getNormalPhoneNumber().orEmpty()`, which is probably now an extension on String. The adapters get their data by assigning `list = ...orEmpty()`. Both DialogModel constructions use `dialogMode = DialogMode.TWO_BUTTON` and `dialogId` set to CUSTOM_DELETE or CUSTOM_DISABLE. `onErrorHappened` passes `apiError.getErrorMessage()` to the snackbar. I could wrap the new APIs in local helpers that keep the old names, but that would only hide the drift, and the other screens call the new names directly.

I have to keep the null handling exactly as it is. The `?.` chain on the phone number stays, so null members or a null number still give empty text, as the comment says. Each adapter assignment keeps `.orEmpty()`, so a null source still clears that list and does not leave stale rows. `getSong()` is used with `?.` in both places, so an empty player still means a mismatch: the fetch in `onItemClick` runs, and the stop in the `isRbtDeleted` observer is skipped unless `activeToneId` is also null. The dialog ids have to stay CUSTOM_DELETE and CUSTOM_DISABLE, because the result handling probably branches on them. I need to check where that result is read to confirm it now keys on `dialogId`.

Other things still need a look. The navigation-scoped view model declaration should keep the same graph id under the new import. The adapter classes should really expose a settable `list` that refreshes the view, not a plain field, or the screen would stop updating. `getNormalPhoneNumber` needs to be in scope as an extension wherever this fragment imports it. Any other fragments that still use the old names will need the same treatment, so I'll search for remaining `.song?.`, `errorMessage` and `requestCode` uses.

The first thing to pin down is that the module compiles. Beyond that, I'd test the behaviour the rename could quietly break. Deleting the purchase of the tone that is playing should call `stop()`, and deleting any other purchase should not. Tapping the purchase whose tone is already loaded should not call `getSongCutDetail`. Each confirmation dialog should carry its own id and the two-button mode. A group with a null member list should show an empty phone field, and a null purchase list should empty the adapter and trigger the empty view.